On the attendance screen, the class spinner on the attendance tab lists every section the teacher teaches. The OUT tab beside it refreshes the same shared table, so its sections show up there too. The tab should list only the classes the teacher is class teacher of, both online and offline.

AttendanceFragment fills its spinner with "SELECT * FROM ClassSection" and inserts the server's rows without marking whose they are. Out_attendance_Fragment deletes and rewrites the same table with all of Sara's teaching sections. Whichever tab loads last wins, so the attendance tab shows sections it should not. I could give the attendance tab its own table, but the table is already shared. Tagging rows is smaller. I'll store teacher_id (Teacher_Id) on the attendance tab's rows and filter on the PrefManager emp id when reading. The OUT tab reads and deletes only rows where teacher_id IS NULL, so neither tab wipes the other's rows. The ClassSection schema probably needs a teacher_id column, and that still needs checking in the database adapter.

Offline is the important edge case: when the screen is reopened from the table, it must still show only the class teacher's class. The test should wait until the OUT spinner has its four entries. It should then assert that the attendance spinner is exactly the placeholder plus "Grade 1-A". It should also reopen the screen offline and check that the same list comes back.